The certification fragment reaches the ID-card verification callback through a cast of the current activity, even though the callback belongs to the certification activity class and not to any one instance. Static analysis flags this, and it misleads readers into thinking each activity has its own callback. The calls should read as what they are, with no change in behaviour, as part of a wider lint cleanup of the SDK.

In both the cancel path and the success path, the fragment first checks that getActivity() is a CertificationActivity. It then casts it and calls getVerifyIdCardCallback() twice, once for the null check and once to call onFail("取消实名认证") or onSuccess with an AntiAddictionInfo built from the response's getIsVerified, getAge, getUnderage and getVerifyStatus. The getter is static, so the cast does nothing. It only suggests that each instance has its own state. I call it through the class name instead. I keep the instanceof branch because it still decides between the PayActivity flow and the certification flow, and it also guards against a null activity. This matches the other cleanups going in alongside it: named constants in place of raw numbers such as a Toast duration of 0 or window type 1999, and removal of dead local variables.

Behaviour must stay identical. The same callback object is read, the null check still logs through Logger.e, and the arguments do not change. The log text still names the old cast expression. That is harmless, though it could be tidied later. A test should pin down that cancelling calls onFail with the same message, that success forwards the four response fields, and that a null callback only logs and does not crash.